In the doctor search list, a fresh (non-appending) search clears the list but keeps the old page counter. If the server then returns no page data, the next pull-up continues from the previous search's page. A new search should always restart paging from the beginning.

When a result arrives and isAddToLast is false, the handler clears docList but leaves currentPage alone. currentPage is only overwritten from docts.getPageNo() when docts is non-null. So a replace whose response has null docts leaves an empty list with a stale page number from the earlier query. The following pull-up then asks for the page after that stale number instead of the first page of the new results.

The fix is to reset currentPage to 0 next to docList.clear(). Clearing the list and resetting the counter belong together. Resetting when the request is sent would instead lose the old position if the request fails. When docts is present, the server's page number still overrides the reset. The comment needs updating to say currentPage stays 0 after a replace. A test should run a replace that returns null docts and check that the next pull-up requests page 1. It should also check that appending with null docts keeps the previous page.